The item decoration has fallen out of step with the item model it reads. The spacing and sticky-header types now describe their data with clearer names (column gap, total insets, position in parent, parent child count, sticky header, alignment), but the decoration still refers to the old ones, so it no longer lines up with those types. Please bring the decoration in line with the current model so the project builds again. Layout must not change: column widths, offsets, alignment and sticky behaviour should stay exactly as they are today.

The decoration reads per-item layout data from two model types. From `ItemInsets` it takes `size` as the gap between columns, `getCombinedRect()` as padding plus margin in sticky mode, and `index` and `count` to decide whether an item is in the first or last row of its group. From `CustomItem` it takes `sticky`, to reset the sticky offset of recycled views, and `alignStart`, an `AlignmentMode` that drives vertical alignment. As I understand it, those members are now `columnGap`, `getTotalInsets()`, `positionInParent`, `parentChildCount`, `stickyHeader` and `alignment`. So the decoration is referring to names that, I believe, the model no longer exposes. I will confirm that against the two classes before relying on it.

The fix is a rename at each use site, with no logic change. I considered keeping the old names alive as deprecated aliases on the model classes, so that this file could stay untouched. I'd rather not. The model types are already settled, and aliases would keep two names for the same thing, including `size`, whose vagueness is what made the gap calculation hard to read. `placeholderSize` as a local name is also a bit misleading. Renaming it is tempting, but it would spread into every arithmetic line. For now I only make its source explicit by reading it from `columnGap`.

The arithmetic has to stay byte-for-byte the same. The column width is still the available width minus `(spanCount - 1)` gaps, divided by the span count and truncated. `isFirstInGroup` still compares the position with `== 0` for a single span and `< spans` otherwise. `isLastInGroup` still uses `== count - 1` for a single span and `>= count - spans` otherwise, now with `parentChildCount` in place of `count`. The non-sticky branch still falls back to an empty `Rect` when `padding` is null. The sticky path still guards on `spacing`, not on the column gap. That inconsistency is out of scope here. I won't fix it or depend on it.

The comments that mention these fields need the same update, or they will point at members that no longer exist. That covers the worked example of 1000 width, 0 padding, 3 spans and a gap of 20 giving 320, and the note about the sticky guard checking `spacing` while the other path checks the gap. The Chinese comments only describe intent, so they stay as they are. I also need to search the project for other readers of the old names on these two types, since they would break the same way.

Because behaviour should not move, the useful tests are regression tests on the numbers. Given width 1000, zero padding, three spans and a column gap of 20, the computed item width should be 320. `isFirstInGroup` and `isLastInGroup` should give the same results as before for a single span and for several spans, at positions 0, `spans - 1`, `spans`, `parentChildCount - spans` and `parentChildCount - 1`. A non-sticky item with sticky drawing enabled should still have its offset reset to zero. A START-aligned item should still get a top inset of padding top plus margin top.